The list-selection handler's constructor and locals carry meaningless names: `i`, `listasActivity`, `playerPrefs2`, `lista2`. Anyone reading it has to trace each variable back to learn what it holds. That matters most in the removal branch, where the list captured by the confirmation dialog's callback is just `lista2`. I want the parameters and locals renamed to say what they are, such as the handler kind, the activity, the preferences object and the list being removed. Behaviour must stay exactly the same. The adapter and the settings actions nearby are getting the same cleanup.

ListaSelectedHandler is a single Function1 that switches on `kind`. In one branch it compares the stored list id with the chosen `lista`. If they differ, it writes the new id under "lista" through the activity's `prefs`, sets ListState.selected, clears a CacheStore, resets the lists and refreshes. Choosing the list that is already stored does nothing. The default branch builds an AlertDialog titled with the list's name. Its positive button shows the progress bar and launches a ListaRemover for that list. Only that button does anything. The code works, but the constructor takes `listasActivity` and `i`, and the locals are `playerPrefs2` and `lista2`. These names tell a reader nothing, and `lista2` is the value the removal lambda captures, so it deserves the clearest name of all.

I'm doing this as a pure rename and leaving the structure alone. I could split the handler into two classes or replace `kind` with an enum, but ListaAdapter takes and stores these handlers, and that would widen the change. For now the constructor parameters become `activity` and `kind`, matching the fields they fill. The second prefs local becomes `prefs`. The list to remove becomes `aRemover`, following the Portuguese naming used elsewhere in this code.

There are a few places to be careful. Naming a local `prefs` means `prefs.prefs.edit()` reads oddly, but it compiles because the inner `prefs` is a field on PlayerPrefs. The string "escolhida" passed to checkNotNullParameter stays as it is, since it is a message and not an identifier. The lambda capture still needs an effectively final local, and `aRemover` is assigned once, so that holds. I also need to confirm the outer `listasActivity` local, which remains in the body, doesn't collide with the renamed constructor parameter. It lives in invoke, so it doesn't.

Alongside this, ListaAdapter renames its handler fields to `onSelect` and `onRemove` and its holder buttons to `selectButton` and `removeButton`. ListaViewHolder and the lista_item bindings probably need matching updates, which I still have to check. Behaviour doesn't change, so a test only needs to pin down that selecting a different list stores its id and refreshes, selecting the current one does nothing, and the remove dialog runs ListaRemover on the right list.